TimeUtils has no way to turn a deadline or a past timestamp into the short relative text that list screens show. Screens need "剩余N天" for an end time in milliseconds, with "已结束" once it has passed. They also need a "刚刚 / N分钟前 / N小时前 / N天前" style age for a "yyyy-MM-dd HH:mm:ss" string, falling back to a plain date for older items. Without these, each screen formats times its own way.

TimeUtils already builds formatted date strings and has a private getWeekDay helper. It has nothing relative to the current time. I want two public static helpers next to the existing ones. The remaining-days one takes an end time in milliseconds and subtracts System.currentTimeMillis(). Anything at or below zero reads "已结束". Otherwise I round up with (remain + day − 1) / day, so a few hours left still reads "剩余1天" rather than 0. I compute the day length as a long so the multiplication cannot overflow int.

The distance helper parses "yyyy-MM-dd HH:mm:ss". I create a fresh SimpleDateFormat on every call because that class is not thread-safe. If parsing fails, the input string comes back unchanged so a bad value still shows something. Elapsed minutes pick the wording: under 1 is "刚刚", under 60 gives minutes, under a day gives hours, and under 30 days gives days. Older items get "yyyy-MM-dd", and future times get "刚刚", since a negative count falls into the "刚刚" branch. Tests should pin the one-day rounding, the exact zero boundary, each threshold, and the fallback on an unparsable string.